getEntityTypes() on the configuration service returns the same entity type several times, because each type is registered under more than one key. Callers that list or count entity types get duplicates. It should return each entity type exactly once, and the result should still be a fresh list on every call.

Today getEntityTypes builds a new ArrayList from _entityTypesMap.values(). The map stores each EntityType under up to three keys, and the existing comment says so. That means the same instance can show up two or three times in the result, and anything iterating it sees duplicates. The cleanest fix is to collapse the values before wrapping them. Passing them through a LinkedHashSet keeps the first-seen order the map's values already give, drops repeats, and still produces a new list per call. I'd rather not change how the map is populated, since the extra keys exist for lookup. Dedup relies on EntityType's equals/hashCode, which still needs a look. If those aren't overridden, identity is used, and that is exactly right when the same instance sits under several keys.

I'll update the comment to match the new behaviour and add the LinkedHashSet import. A test should register a type under all its keys and assert that getEntityTypes returns it once. It should also check that distinct types all appear and that two calls return different list objects.